The pause picker screen in the workout editor misbehaves when its view is rebuilt, for example after returning to it from the back stack. The layout nests inside the previous view, which can crash the app if that view still has a parent. Each visit should show one working pause picker.

In onCreateView, PausePickerFragment passes its own previous rootView as the parent for inflation. The first time, that is null, so the layout is inflated without a parent and gets no layout params from the container. When the view is created again, rootView still holds the old hierarchy. Inflating into it attaches a second copy of fragment_editor_pause inside the old view and returns the old root. That root may still be attached to its former parent, which would probably throw when the fragment manager adds it. Even if it does not throw, findViewById returns the first NumberField it finds, probably the stale one, so restPicker and the listener would be bound to the old widget.

The fix is to inflate a fresh view each time, using container for layout params with attachToRoot set to false, because the fragment manager attaches the view itself. I keep rootView as a field, since other methods probably use it. A test should rebuild the view, by detaching and reattaching the fragment or by popping the back stack, then check that there is no crash, exactly one pause picker exists, and value changes still reach onValueChanged.